In both activities that host the bottom tabs, the field holding the shopping-cart tab's ShoppingFragment is called homeFragment. That name suggests the home tab, which actually uses mainFragment and btn_home. Readers confuse the two tabs when following tab switches or the order-return path. The field should be named after what it holds, with no change to behaviour.

In HomeActivity the ShoppingFragment field is called homeFragment. It is created in the initial-index switch for case 2, again when btn_shop_car is tapped, and again when the activity returns with is_order set, where it rebuilds the cart fragment. MainActivity has the same field: it builds it lazily with an "is_online" argument and passes it to switchFragment. The name is simply wrong. The home tab is mainFragment, tied to btn_home, so homeFragment reads as a second home fragment and not the cart. I rename it to shoppingFragment, matching the type and the btn_shop_car button. I do the same in MainActivity so the two hosts stay parallel and nobody has to translate between names.

This is a pure rename of a private field, so nothing outside each class should refer to it. The compiler will catch any use I miss. I leave the logic as it is, including the null check in MainActivity and the recreate-on-click in HomeActivity. In HomeActivity's btn_shop_car branch, a Bundle with "is_online" is built but never attached to the fragment. That probably deserves its own look, but I keep it out of a rename. A test should only confirm that behaviour holds: selecting the cart tab still shows a ShoppingFragment, in MainActivity its arguments still carry is_online true, and the is_order return still rebuilds the cart fragment.